The email rendering code no longer compiles against the email model and related APIs it calls. Those APIs have renamed parameters and accessors: the HTML body, the attachment bytes, the message's HTML content, the server base URL getter, the current data set accessor and the message key argument. The renderers and message factory need to follow those names, keeping their output unchanged.

The record summary renderer builds an EmailHtmlContent by passing the table markup through a named `html` argument. It also collects inline images by adding EmailAttachment(cid = ..., content = ...) as a side effect, once for a card's imageContent and once for the fetched image bytes under attachmentCid. The model types now take `body` and `data` as those names, so every named-argument call site breaks. I only rename the arguments. The guards stay as they are: recordCount > 0, a null check on imageContent, and isNotEmpty on the fetched bytes. The attachment list still fills up while the HTML string is built.

Other call sites need the same care. WorkflowEmailMessageFactory builds the avatar attachment with `data`. It passes the message content as `htmlContent` and reads the base URL through getServerBaseUrl(). Messages.getString is called with `key`. The chips parameter reads stepInstance.currentDataSet. A test should render a summary that has a card image and check that the cid in the img src matches an attachment carrying the same bytes. It should also check that an empty summary gives no attachments.